The push-message receiver gives misleading names to the values it pulls out of a push's extras. The helpers that read "time", "type" and "liveId" all store their result in a variable called `title`. In the offline/blocked handler, the formatted offline time is held in a variable called `fastPayTime`, which suggests a payment feature. Anyone reading or changing the offline flow has to work out what each value really is. The names should match what each value holds. Behaviour must stay exactly the same: same keys, same defaults, same extras passed to OffLineActivity.

When a push arrives and the app is not in the background, the receiver starts OffLineActivity. It takes the "time" extra through getOffLineTime, formats it with TimeHelper.stampToDate, and passes it as the "time" intent extra. If getMapValue returns BLOCKED, it also adds type "1". getOffLineTime, getMapValue and getMapValue1 each loop over the extra map's keys and return the matching value, or "" if the key is missing. getMapValue and getMapValue1 stop at the first match. getOffLineTime has no break, so it keeps looping. In all three the local variable is named `title`, and the formatted time in the handler is named `fastPayTime`. These names were probably copied from an older helper or another flow. They describe something the value is not, which is the whole problem.

I am renaming only local variables: `offLineTime` in the handler, and `time`, `type` and `liveId` in the three helpers. I am leaving the method names getMapValue and getMapValue1 alone, even though they are vague. They are public, and other classes may call them. Renaming them would mean checking every call site across the project, and that is a bigger and riskier step than this cleanup needs. The comments above those methods already say which key each one reads.

Nothing about behaviour should change. The "" default stays. The break statements stay where they are. getOffLineTime still has no break, so if the key appeared more than once it would still return the last match. The intent extra key "time" is a string literal, not the variable name, so OffLineActivity still receives the same value under the same key. The renamed variables are all local to their methods, so nothing outside the file depends on them. No other files need to change.

I don't expect any new tests, because this is a rename only. If tests exist for these helpers, they should still confirm three things. Each helper returns the value for its key when the key is present. Each returns "" when the key is absent. The offline handler still puts the formatted time under "time", and adds type "1" only for BLOCKED pushes.